The tile storage code is hard to follow because local variables carry meaningless or misleading names. Examples are a zip entry called y, a storage service called k, a path prefix called key, and path segments called str. Readers have to trace each one back to find out what it holds. The same problem shows up across related storage, download and geometry classes. The maintainers want these locals to have descriptive names, with behaviour left exactly as it is.

In TileStore, the archive check walks every entry with getNextEntry until it returns null. A corrupt archive throws IOException, and the code drops the file. The loop variable is called y. getDirectory casts this to ExternalStorageService as k and reads its context. It keeps pathPrefix in a local named key, which is confusing because "key" already means a tile or quadkey elsewhere. If externalStorageAllowed is set, it appends the prefix to the external storage path. Otherwise it splits the prefix on "/", calls ctx.getDir for the first segment, and nests each later segment as a subdirectory, each held in str. The logic is fine; only the names hide it. I'll rename y to entry, k to service, key to prefix and str to part.

The local named path shadows the path field. It is a real hazard, but renaming it is a separate decision, so I'll leave it for now. Every rename must cover all uses inside its scope, so that nothing silently resolves to a field instead. The same kind of cleanup applies elsewhere: zip entries in ZipFileReader, wes becoming writable, GeomManager's constructor parameters and connectivity locals, the inFlight iteration, the trace point string, and PrefetchTask's uri becoming key. Behaviour must stay identical. Existing tests should pass unchanged. Directory resolution should still produce the same nested layout for a multi-segment prefix, and a truncated zip should still be rejected.